When a CompanyFunding is parcelled, any missing date, type, amount or undisclosed value is written as null. That null comes back on the reading side, where code probably expects a string. Missing values should come back as empty strings so the object survives the round trip.

Right now writeToParcel passes date, type, amount and undisclosed directly to parcel.writeString. A null field therefore goes into the parcel as null and comes out of readString as null. The checkParameterIsNotNull call suggests the class is treated as Kotlin-style non-null. I think the constructor, or whatever consumes the read-back fields, probably does not tolerate null. So I'll coerce each of the four fields to "" at write time. Doing it in the writer keeps the reader unchanged, and the parcel layout stays the same: four strings, then the typed list of Company2.

The cost is that null and an empty string can no longer be told apart after unparcelling. I need to check that no caller depends on that difference, for example by treating a null amount as unknown. The companies list is left alone, and Company2's own writeToParcel still needs a look for the same problem. A test should build an instance with all four fields null, write it to a Parcel, reset the data position, read it back with CREATOR and assert that each field equals "". A second test should confirm that non-null values round-trip unchanged along with the companies list.